When saving a sketch fails, for example because the save folder cannot be opened, the progress dialog stays on screen and the user is never told anything. A failed save should close the dialog and show "Photo cannot be saved at this time."

In PhotoScreen, the save thread calls saveFile() inside a try. The dialog dismissal and the handler post that shows the toast sit inside that same try, after the call. When FileOutputStream throws FileNotFoundException, control jumps straight to the catch, which only logs. So the dialog is never dismissed, and the "cannot be saved" branch of the toast is unreachable, because file can never be null there. I want the try to wrap only saveFile(), with the result held in a local that stays null on failure. After the try, the thread always dismisses the dialog and posts the toast, choosing the message by whether the file exists. I'm widening the catch to IOException because saveFile() now also closes its stream.

The test in SketchTest forces the failure by creating a plain file named "PaperArtist" where the save folder is expected. This probably makes opening the output file fail. The test then clicks Save and waits for a toast. It checks that the toast text is exactly the failure message and that ShadowDialog's latest dialog is no longer showing.